The screen tests for the live rooms each bring their own way of acting as "the other people": the anchor-side tests use a phone helper that needs a user id next to the phone number, while the player-side tests hand-roll backend calls with manual logins and tokens, and set up a second IM client with raw SDK callbacks. Small view checks such as "this view is visible" or "this TextView reads X" are also re-declared per file. I want one shared way of acting as another user and of reading the screen, used by anchor and player tests alike, so new tests stay short and consistent.

Today the co-host anchor test builds its viewer as Phone("13800000004", "10004", "20001") and the second anchor as Phone("13800000005", "10005"). Both the phone number and the user id are passed in, although the user id follows from the phone number once that phone logs in. The class also carries a private text(activity, id) helper that reads a TextView. Visibility is checked inline with findViewById<View>(...).visibility == View.VISIBLE, or with assertEquals(View.VISIBLE, ...). The player tests go further and between them keep their own api() helper, a member() built on V2TIMManager with a message listener, an anchorToken, and a shown() extension. They share the same intent but none of the code.

The root cause is that the phone-as-another-user idea only lives with the anchor tests, probably in their own package, so the player tests could not reach it and rebuilt it. I'd rather move it up to com.ellefen.www next to AppHost, together with click and small view extensions for visibility and text. That beats copying the player tests' api() into more files, or making the anchor tests adopt the raw V2TIM listener approach. The phone helper already wraps login, the backend calls and the IM group in one object, and it reads like a person in the room.

While moving it I'll drop the user id argument. A phone logs in with its number, so its user id is whatever that login returns. Asking callers to pass "10004" beside "13800000004" only invites a mismatch. The room stays optional and comes second: the viewer still joins 20001 at construction, and the second anchor joins the room it creates later. In the same spirit, say() no longer takes the group id. The phone says things in the room it is in. In the PK-from-a-stranger case I want say() to settle the main looper itself, so the test doesn't need a trailing AppHost.idleFor(0) and the assertSame check on the latest dialog still sees the message handled. That needs a look in the helper: if say() returns before the activity has processed the message, the assertion passes for the wrong reason.

The text and visibility helpers have to work on an activity and on a plain View, because rows from firstRow are Views, for example row.text(R.id.tvuserName). I'll make them extensions on both, returning the text as a String and visibility as a Boolean. AppHost.idleUntil { a.shows(...) } then reads cleanly, and assertions become assertTrue(a.shows(...)). The tvJiangjiePrice check in the plain anchor test used CharSequence.endsWith, and the String version behaves the same there.

Other files have to follow. The plain-room anchor test gets the same two-argument Phone and the shared helpers. LivePlayerLMTest replaces api() and member() with lazily created phones for the anchor, admin, assistant, viewer and second anchor, and loses its V2TIM, URL and BackendServer imports. LivePlayerMainTest swaps anchorToken for a Phone. Any remaining callers of the old three-argument constructor or of the two-argument say() will fail to compile, which makes them easy to find.

No behaviour under test changes, so the existing assertions are the tests: the same messages awaited (beginLive, acceptCall, applyPK, stopPK), the same texts ("正在直播...", "开始直播") and the same visibility waits. They must keep passing with the shared helpers. The dialog-identity check after the stray applyPK message is the one that pins down that say() is fully processed before it returns.